Several Robolectric test classes log user 2001 (or another uid) in by hand. Each runs the member sync, looks the user up on the stub server, fills a MemberInfo with uid, nickname, mobile and token, and saves it through AppPrefs. The copies have already drifted: some set the QQ number and some do not. The float-view test classes also repeat a long list of AppState fields to null out before each test. Logging in should be one step that every test shares, so the tests start from the same logged-in state and stay short.

Today the float-view jobs test calls stub.sync() in startApp(). It then fetches Users.User 2001 from stub.server().users, builds a MemberInfo with uid, nickname, mobile, QQ and a token from users.login, and saves it with AppPrefs.saveMemberInfo. BuyPayJobsTest has its own private loginAs, and SellTestSupport has a protected one. The own-things test inlines the same steps but never sets QQ. That drift is the real problem: four copies of "what a logged-in app looks like" that no longer agree.

I am putting a single loginAs(int uid) on StubServerRule. It runs sync(), builds and saves the MemberInfo including QQ, and returns it. The rule already owns the stub server and the sync, so it is where a test naturally reaches for a login, and a helper there needs no base class. I keep SellTestSupport.loginAs as a thin wrapper, because it also sets the publish-notice preference that sell tests rely on. In this file startApp() becomes stub.loginAs(2001), and the MemberInfo and Users imports go. The own-things test now gets QQ set as well; that should be harmless, but its assertions deserve a look.

I am also dropping the block that nulls AppState's float-view fields, loadingDialog, orderFloatView, orderModel, currentState and gameWhiteMap from the @Before. What remains there only resets the preferences that outlive a test, so I rename it showTipsAgain(). This relies on that reset happening elsewhere, probably in the rule's setup alongside the other per-test state. I need to confirm it before removing the copies in both float-view tests. A test run of both classes in one JVM should show that no float view or order model leaks from one test into the next.